The test helper that advances from one screen to the next crashes with a NullPointerException when the started intent is implicit, i.e. it has an action but no explicit component. It should resolve the intent the way Android does, check the target activity, and fail cleanly if nothing resolves.

Right now `next` takes the intent from `getNextStartedActivityForResult` and reads `started.intent.getComponent().getClassName()`. That only works when the intent names its component directly. If a screen launches another with an implicit intent, `getComponent()` returns null and the helper throws a NullPointerException rather than reporting a useful assertion. I want the check to match what the system would actually launch, so I resolve the intent through the application's package manager with `resolveActivity`, reached via `RuntimeEnvironment.getApplication()`, and compare the resolved class name to `cls.getName()`. This needs the `ComponentName` import.

If nothing resolves, `resolveActivity` returns null. In that case I pass null into `assertEquals`, so the test fails with a normal expected/actual message and no NPE. Explicit intents still resolve to their own component, so existing tests should behave the same. Resolving implicit intents probably depends on the activities being registered in the manifest Robolectric loads, which is worth checking. A good test would start a screen with an implicit action and confirm `next` reaches the right activity. It should also confirm that an intent which does not resolve gives an assertion failure, not a crash.